The request tasks (GetRequestCodes and their siblings) create a StaticID and an AlertDialog.Builder whose results are never used. This is leftover noise that makes the network code harder to read. Remove these stray object creations and their now-unused imports without changing request behaviour.

Right now onPreExecute in GetRequestCodes does nothing beyond calling super and constructing a StaticID that it throws away. Inside the success branch, where pass is still true, the code constructs another StaticID and an AlertDialog.Builder on context. Neither result is assigned or shown, and the dialog is never built. Then it sets pass to whether htm is non-empty. The only thing that branch decides is the outcome. I'm dropping both dead constructions and the AlertDialog and StaticID imports. The htm.isEmpty() check stays exactly as it is.

One thing still needs checking: whether the StaticID constructor has side effects, such as filling static fields that other code reads. I'll look at that before calling these lines dead. The same leftovers appear in ManageRequest, GetRequestStatus and GetRequestsToManage. RequestStatusView and RequestManageView have the stray StaticID constructions too, though not the AlertDialog.Builder. In RequestManageView the counter i exists only to guard a dead StaticID, so it can go as well. A test should confirm that pass is true only when the server returns a non-empty response.